Tests cannot get at some internal state of ShareService. They cannot toggle whether runtime information gets sent, and they cannot read the CGM system service it resolves. We want tests in the same module to reach this state directly, so they can drive and check sharing behaviour without reflection or workarounds.

Right now ShareService keeps `shouldSendRuntimeInformation` as a private mutable flag that starts out true. It resolves `systemService` through a private getter that calls `InjectedValues.get(ICgmSystemService::class)` on every access. A test has no clean way to flip the flag, and no clean way to confirm which system service instance the class picks up. The other classes I am changing alongside this one (CertificateManager's `timeProvider`, MessagingService's `runtimeInformation`, CgmOrchestrator's `coroutineScope`) get the same treatment, so the whole effort is about making members reachable from tests.

I'll widen both members to `internal` rather than public. That keeps them out of the module's external API and leaves the `IShareService` interface unchanged. Adding constructor parameters or test-only setters would mean changing call sites, and this needs no such changes. The getter stays dynamic, so tests that swap the injected `ICgmSystemService` still see the swap. Tests should check that setting the flag to false stops runtime information from being sent, and that `systemService` returns the injected instance.